The CSV and database frame storers each build their provider config into a single-use local variable and then hand it straight to the async store trigger. That local and its import add clutter without adding meaning. The request is to tidy both storers consistently, with no change in behaviour.

In PgxCsvFrameStorer, the store method finishes configuring a FileEntityProviderConfigBuilder, optionally attaches a storing config, and then builds a FileEntityProviderConfig into a local that is used only once, as the argument to triggerStoreAsync. PgxDbFrameStorer does the same with RdbmsEntityProviderConfig. In both classes the typed local is the only reason the config class is imported. I plan to pass configBuilder.build() directly to triggerStoreAsync and drop the two imports. This is a better fit than something broader, such as moving the build step into the shared PgxFrameStorer base, because that would mean the base class knowing about each builder type. That is more than a cleanup needs.

Evaluation order stays the same, because build() still runs after every setter. In the database storer, that includes setName with the frame UID. I keep the existing comments, including the one saying store errors surface only through the returned future. The other storers still need a check for the same pattern. A test should confirm that the stored output and the returned future behave exactly as they did before.